The home screen draws the feed but no header above it: there is no logo, no trial or renew button, and no search entry point, even for users whose state should show one. The header card should appear over the home feed for the relevant user states. Its buttons should route through the home screen's existing event handler. Search should appear only when the home tab enables it.

Right now renderHomeParent renders the tab body through renderHomeTab and then calls observeNavigation. Nothing in between draws a header, so the header composable PremiumStatusCard.show exists but is never reached from the home screen. I want to call it right after renderHomeTab so it composes over the feed. I gate it on (uaa1.value as NavState).userState. Only UNDEFINED, PREMIUM_ACTIVE, PAUSED, TRIAL_ELIGIBLE, PREMIUM_MANDATE_CANCELED and NON_PREMIUM get the card. Any other state yields null from takeIf and draws nothing. I list the states explicitly rather than assume every state qualifies.

I wire the callbacks to the same o4 dispatcher the tab already uses. Both the trial and renew slots send FreeTrial("home"), the logo sends TopBarIconClick, and search sends OnSearchClick("home"). The boolean is tk.searchEnabled == 1. I pass si as the composer and 0 for the change flags, so the card tracks its parameters itself. Its show signature now takes a plain Composer, which matches si here. A test should check three things: the card appears for exactly the listed states, the search button follows searchEnabled, and each click dispatches the expected event.